The raise-request screen checks whether a coroutine scope has already been remembered by comparing against a field on a platform helper. It should compare against the composer's own empty sentinel. Otherwise the scope can be rebuilt on recomposition or never set up correctly.

In RaiseMeldaZoScreenKt, the composable reads composerImpl.rememberedValue() and compares it with PlatformHelper.encoderFactory. That comparison decides whether to create a RememberedCoroutineScope from Flows.createCompositionScope and store it with updateRememberedValue. The comment already says what the check means: it should be "nothing remembered yet", so the scope is created once on first composition. The composer's own marker for that state is Composer.Companion.getEmpty(). It is unclear that a field called encoderFactory is really that marker. If it is not the same object, the check goes wrong. It would either make a new scope on every recomposition, or never make one and then cast whatever is in the slot.

The fix is to compare directly against Composer.Companion.getEmpty() and drop the PlatformHelper import. This matches how LoginContent, IconButtonLambda and ButtonLambda are moving to the same check. I am keeping the comparison as reference equality, because the sentinel is a single object. Other files that still read PlatformHelper.encoderFactory probably need the same change, and whether PlatformHelper is still used anywhere needs a look. A test should confirm that across recompositions the remembered value is the same RememberedCoroutineScope instance, created exactly once.